The home-page pager in this file, and its sibling home-page and category screens, still use placeholder parameter names such as arg0, arg1 and arg2 in their click listeners, pager callbacks and adapter overrides. A reader cannot tell which argument is a position, an offset or a parent view without checking the framework signatures, and comments written next to these methods read awkwardly against meaningless names. I want every such override renamed to the conventional Android parameter names so the code reads on its own. Behaviour must not change in any way.

Right now Index118 wires up a row of category tiles (class_ll1 to class_ll4), two store tiles, the qrcode and btn_right buttons, the search bar, two ad banners and a ViewPager-backed carousel. Every anonymous View.OnClickListener names its argument arg0. The pager adapter's isViewFromObject compares arg0 against arg1. The class's own onPageScrolled takes arg0, arg1 and arg2, and the list adapters further down have getItem and getItemId returning arg0 and getView methods taking a ViewGroup called arg2. None of these names say anything, and the comments around them already talk about "position" and "the page view". So the code and its comments don't line up.

The fix is a pure rename to the names the Android framework uses. onClick takes v. isViewFromObject takes view and obj. onPageScrolled takes position, positionOffset and positionOffsetPixels. getItem and getItemId take position. The ViewGroup in getView becomes parent. Java parameter names are not part of the override signature, so none of the @Override annotations or dispatch behaviour change. The only bodies that touch a renamed parameter are isViewFromObject, which still compares by identity and now returns view == obj, and getItem and getItemId, which still return the index they were given. The onClick bodies never read arg0 at all. They index cateList, storeList and lbtList with fixed constants or with the captured position, so renaming the parameter to v cannot change what they do.

I considered going further while I'm in here, for example folding the four near-identical category listeners into one loop or switching the getView methods to reuse convertView. I'm not doing either. Both change behaviour or structure, and they would bury the rename in a review. The goal is readability with zero semantic risk, so I keep this to names.

One case needs care. In the carousel's inner OnClickListener, the click argument must not be renamed to "position". The comment there says position is captured per page, which means an enclosing variable of that name is in scope, and shadowing it would silently break the per-page link. Naming the click argument v avoids that. Likewise, in the adapters whose getView first parameter is already position, the existing local View v stays unaffected, because I only rename the ViewGroup to parent. In the goods adapter getView, pos and itemView already carry readable names, so I leave them alone and only rename arg2.

The same cleanup applies across the sibling screens so the convention is consistent. Index114 and Index111 get onItemClick(parent, view, position, id), with mallList, artiList, sellBeans and storeList indexed by position, plus onPageSelected(position) and onPageScrollStateChanged(state). Category and Category2 get parent in their getView methods. Other files in the project probably have the same pattern and will need the same sweep; I'll look through them rather than assume which ones.

There is no new behaviour to test. What matters is that the project still compiles with every @Override intact, and that no rename captured or shadowed an outer variable. The carousel click still has to open the link for the page it was built for. Tapping each category and store tile should still open the same MallList or EnterpriseShow entry. A quick manual pass over the home page, with taps on banners, tiles and list rows, plus a successful build, is enough to pin down that nothing moved.